The album folder picker in the upload screen has three faults. When the operation bars are hidden, the "select all" toggle keeps its previous state and label, so reopening selection mode shows stale text. Building the folder list can crash when an image row has no file path. The media cursor is not reliably closed in one of the album-loading paths. Selection should start clean, and folder scanning should tolerate bad rows without crashing or leaking.

When the bars are hidden, the else branch only sets the top and bottom bars invisible and starts the slide-out animation. It never touches isSelectAll or the label of mSelect_all, so the next time selection mode opens, the toggle still says whatever it said before. I'll reset isSelectAll to false and set the label back to R.string.all on that same hide path, so every hide starts fresh. While building the photo folder list, the DATA column can come back null, and then path.substring and lastIndexOf throw. Skipping that row with continue is simpler than inventing a placeholder path. Silently dropping those rows seems right, since a file with no path can't be uploaded anyway.

In the album query, cursor.close() sits inside a block that probably only runs under some condition. I'll move the close into its own check for a non-null cursor after that block, so the cursor is closed whenever it exists. Tests should check three things: hiding the bars resets the label and the flag, a null DATA row doesn't crash the scan, and the cursor is closed on every path.